The local variable in FUNToList.transformUnique is named `list`, but the method returns a single row: a Map<String, String> taken from the first result row. The misleading name makes the code harder to read. It should be renamed to match what it holds. Behaviour must not change.

transformUnique prepares the FUN string and runs the query. It passes the resulting XMLEventReader and a BasicXMLRowTransformer to XMLTableToList.extractUnique, closes the reader, and returns the map. The comment says only the first row is mapped. Yet the variable is called `list`, which suggests a collection of rows, the kind a sibling transform method would return. Renaming it to `row` makes the name match the single map it holds. I'm leaving the types, the call sequence and the return value untouched.

The rename is purely local, so callers and signatures are unaffected. The related cleanups elsewhere (inlining a temporary, using named constants, dropping redundant casts, renaming sort flags to `descending`) are separate tidy-ups. This one needs no new test. Existing tests of transformUnique, if there are any, should still pass unchanged, including a null return when extractUnique yields null.